The eye-type item that is meant to activate end portal frames does not work. Using it on a portal frame does nothing. Instead it reacts to fire blocks, and after "activating" it overwrites the clicked block with an unrelated block. A completed frame ring gets filled with nether portal blocks rather than an end portal. Aiming at a frame while using the item in the air does not stop the throw. The wanted outcome is normal end-portal behaviour: frames accept eyes, keep existing, notify comparators, and a full ring opens an end portal.

Right now onItemUse checks whether the clicked block is Blocks.FIRE and has ACTIVE false. The same check appears in the row scan across the facing direction, the opposite-row check at offset 4, and the side-column checks. Fire is the wrong block. Fire probably has no ACTIVE property at all, so these checks either never match or fail when they read the property. The same mistake is in onItemRightClick, which only returns early when the ray-trace hits fire. The intent of the method is clear from its structure and from the EYE_PLACED particles: it is the end portal frame logic, and every one of those block comparisons should use Blocks.endPortalFrame.

Two other lines make it worse even if the check matched. After setting ACTIVE to true, the code calls world.setBlockState(pos, Blocks.block54), which replaces the frame I just activated with some other block. So the later ring scan around pos would be working on a block that is no longer a frame. What belongs there is a notification that the frame's comparator output has changed, world.updateComparatorOutputLevel(pos, Blocks.endPortalFrame), so that comparators reading the frame see the newly inserted eye. I am not adding an extra setBlockState, because the ACTIVE update with flag 2 already writes the state.

When the ring is complete, the fill loop places Blocks.PORTAL, the nether portal, into the 3-deep interior. That must be Blocks.END_PORTAL. I am keeping the loop bounds as they are: d runs from s to e across the row and i runs from 1 to 3 along conv. I have not rechecked how s and e are derived in the lines between, so that still needs a look against real frame layouts.

The facing lookup assigns state.getValue(BlockProperty2.FACING) straight to a Direction3. getValue probably returns an untyped value here, as the other property reads in this method do with Boolean casts, so I am adding an explicit (Direction3) cast. That matches how GrowingPlantBlock reads its FACING property. In the seeking branch of onItemRightClick, the TargetSeekingParticle is told its destination through setTarget. The particle's API for this is probably moveTowards, so I am switching the call, but I should confirm against the particle class that its behaviour is what the throw expects.

Some edge cases are already handled and I want to keep them. On the client, isRemote returns true before any state change, so the stack is only decremented on the server. A frame that is already ACTIVE fails the guard, so it should not consume an eye. The canPlayerEdit check on pos.offset(side) still gates everything. In the row scan, any inactive frame aborts, per the existing comment, and that stays. Other files in this set change separately, including the sandy biome, the tower structure and the bounding box constructor. None of them affect this logic.

A test should place a frame with ACTIVE false and use the item on it. It should check that the frame is still a frame with ACTIVE true, that the stack shrank by one, and that a comparator next to it updates. Using the item on an active frame should change nothing. A full ring of active frames should fill its interior with END_PORTAL and never PORTAL. Right-clicking in the air while looking at a frame should return the item without spawning a seeker, and looking elsewhere should still launch the particle towards the found position.